The XMP node classes reach the same shared helpers under different names. One class calls a helper to get array items, another calls a differently named helper that does the same job. Equality checks on qualified names and "add a value to a name" helpers are likewise split across several spellings, and namespace details come through the schema in some places and through the namespace provider in others. As the helper API is being unified, the array property class needs to use the same vocabulary as its siblings. It should build, parse and serialize arrays exactly as it does today.

The array property class still uses the older helper names. It builds children from language array values through Helpers.getArrayItems. It detects a parseType of Resource by reading getSchema().getNameKey(). It rejects uninitialized elements with QualifiedName.isEqualTo against getNone(). It creates the Description role element from getSchema()'s prefix and base name, and it attaches the collected item pairs with Helpers.withValue. The sibling array node, simple property and RDF schema classes are moving to one set of names: getArrayValues, isEqual, extendValue, and getNamespaceProvider() for prefix, base name and name key. Left as it is, this class would reference names the shared code no longer offers, or at least keep two spellings for one operation.

I am only renaming calls, not changing behavior. Each replacement should be a one-to-one substitute, so the logic stays the same: the hasArrayValues guard, the "Resource" string comparison, the "Element is not initialized." exception and the "Description" local name. I could keep deprecated aliases in Helpers and QualifiedName so this file builds unchanged. That would preserve the split vocabulary this work is meant to end, so I update the call sites instead. One thing I still need to confirm is that getNamespaceProvider() returns the same object that getSchema() returned here. In the sibling classes it supplies the prefix, base name and resolve. If it were a different provider, the rdf prefix on the Description role and the parseType lookup key could change without any error.

For tests, I want a round trip of each array kind through parse and toNode. The output should keep the same role element name and namespace, and the same language qualifiers in the items that getInfo rebuilds. I also want an array written with parseType Resource to still be read without a role container. Finally, calling toNode on an uninitialized property should still throw InvalidOperationException.